The glue-state tests read heavier than they need to. Every local repeats its full type, and that pulls in imports such as Bundle and List only for declarations. The test that saves the activity-result registry also checks launched keys and pending results as well as the registered request codes and keys, so it is bound to more of the saved-state layout than it sets out to cover. I want these tests shorter and focused on what their names promise: registered keys saved with their codes, valid payloads forwarded, and dialog clicks dismissing. No production behaviour should change.

Right now `savesResultRegistryAndFinishesStopping` fills in `keyToRequestCode`, `launchedKeys` and `pendingResults`, saves through the `"android:support:activity-result"` provider, and checks four bundle entries. Two of them are registered request codes (7, 9) and registered keys ("pick", "crop"). The other two are the launched-keys list and the pending-result bundle. The same method then goes on to lifecycle handling. The test is pinned to the exact layout of the saved bundle when what matters here is the registration mapping. I am dropping the launched-key and pending-result setup and their assertions and keeping the request-code and key assertions with their order. I am not adding a separate test for the dropped parts in this pass. Whether they deserve their own coverage still needs a look.

For the locals I am switching to `var` for `host`, `saved`, `config`, `small`, `dialog`, `owner`. With `var saved`, the only remaining use of `Bundle` as a type name goes away, so its import goes too. `sent` becomes `var sent = new ArrayList<>()`, which infers `ArrayList<Object>`. That still takes the string added in the lambda and still compares equal to `Arrays.asList("0:20", "1:30")`, so `List` is no longer imported. `ArrayList` and `Arrays` stay. The `ForwardingObserver o` and `LifecycleRegistry a, b` declarations keep their explicit types. `var` cannot declare two variables on one line, and I would rather not churn those lines. The sibling test classes are getting the same kind of cleanup, so the style stays consistent across them.

In `dialogClicksDismiss` the assert sits between the two clicks. I am building both `dq` instances and `ni1.B0` first, firing both `DialogClickListener` clicks, and then asserting `dialog.dismissed && owner.B0.dismissed` at once. The trade-off is that a failure no longer says which of the two listener paths broke. I accept that for a test this small.

The forwarding test keeps its substance. The 20 and 30 payloads are sent with their flags, the 5×5 payload is not sent, and the dispatch counter stays at 0 at that point. What the trimmed tests should still pin down: registered codes and keys come back in insertion order, valid payloads are forwarded with their flag prefix, and both the direct dialog and the owner-held dialog end up dismissed.